The AppStart Robolectric test launches the app's main (or chosen) activity in a bare environment: no cameras and no mounted external storage. Camera screens now go through a helper that counts cameras, opens them and reads their facing and orientation. The test should simulate a typical phone so startup runs the real paths rather than failing or taking empty-device branches.

Right now start() builds a MAIN intent, picks the activity from the "activity" system property and launches it under Robolectric. Nothing is set up first, so Camera.getNumberOfCameras() probably reports zero and Camera.getCameraInfo has nothing registered. Environment.getExternalStorageState is probably not mounted either. The new CameraHelper calls Camera.getCameraInfo for a camera id and reads facing and orientation. It then computes a display rotation, with a mirrored formula for the front camera. Any screen that opens a camera or writes photos to external storage will hit unfilled shadows.

So before building the intent I register two CameraInfo entries with ShadowCamera.addCameraInfo: id 0 facing back at orientation 90, and id 1 facing front at orientation 270. These match common phone hardware, so both branches of getCameraDisplayOrientation get realistic inputs. I also set ShadowEnvironment to MEDIA_MOUNTED. I set this up in the test rather than adding null guards in app code, because the test should reflect the host device and leave production behaviour alone. Whether Camera.open against the shadow is enough for the preview still needs a look. The test should still launch the named activity without throwing.